The instrumented test classes each carry their own private copies of the same steps and look-ups. These include logging out, reading a view's text, hashing a password, finding a backend user, opening a screen from the main menu, picking a space type, and attempting a login the backend refuses. The copies have started to drift, and every new test copies them again. The account-screen tests should use one shared version of these steps, as the other test classes do. The tests must keep asserting exactly what they assert today, so that a fix to a step lands once.

Right now MyAccountTest ends with a block of private helpers. logOut clicks menuLogout and idles. refusedLogin launches MainActivity, types the e-mail, waits for the password field, submits, waits for a visible non-empty result message, checks that no activity started, and returns the message. It also has text(Activity, id), a user(email) that filters Backend.state().users on email and customer "Acme", and sha1 built on Guava's Hashing. Opening My Account clicks menuMyAccount and then follows the started activity. Choosing the electric space type loops over the children of carsListview and clicks the row whose label starts with the spaceElectric string. RequestsTest and AvailabilitiesTest carry their own versions of most of this. That duplication is the cause.

AppHost already launches, follows and returns results, and is becoming the home for shared steps. It now splits login into passwordScreen, submit and acceptedLogin, and offers refusedLogin. So I'll delete the private helpers here and import logOut, sha1 and text statically from AppHost. I'll call AppHost.refusedLogin, AppHost.openFromMenu(requests, R.id.menuMyAccount) and AppHost.chooseSpaceType(select, R.string.spaceElectric) explicitly. The user look-up becomes Backend.state().user(email). That puts finding a user next to the state it reads, so it doesn't need to be a host concern. I'd rather do that than keep a thin private wrapper in each test, because the wrapper is exactly what drifts. The unused imports go: LinearLayout, Hashing, StandardCharsets.

A few details need care. The old user() restricted matches to customer "Acme". I still need to check that State.user applies the same restriction, or that no seeded user shares alice's address under another customer. Otherwise the assertions on name, vehicle, passwordHash and plates could read the wrong record. The shared refusedLogin waits for the message to be non-empty and throws an AssertionError if a screen started. The old version also waited for the result view to be VISIBLE. I'll check that the new message helper reads the same view and that an empty, hidden message can't pass early. The old space-type loop clicked every row whose label starts with the string. chooseSpaceType should match the same way, so the electric row is still picked even if its label carries a suffix.

The row helper in this class builds its string from three TextViews inside a list row, not an activity. I want it to use text as well. So AppHost.text probably needs to accept a View as well as an Activity, through an overload or a View parameter that Activity calls reach through findViewById. I'll check which it is, so that text(account, R.id.myTextViewResult) and text(row, R.id.carPlate) both compile. The plates helper stays local because only this class uses it. Only its user look-up changes.

The other test classes are moving the same way in step. RequestsTest drops its own logIn and PASSWORD constant in favour of AppHost.login. It also drops a hand-built ParkingRequest in favour of addParkingRequest. AvailabilitiesTest takes card and text from AppHost. So the shared helpers have to land in AppHost before any of these compile. Probably the same goes for State.user in the stubs.

As for tests, this is a refactor of test code, so the pin is that every MyAccountTest case still passes with the same assertions. The check that a name of spaces only is rejected and the stored name stays "Alice Martin" must still hold. So must the electric vehicle, name and noConfirmationEmail reaching the backend, and the new password hash being stored both in the backend and in preferences. After logout, the old password must still be refused with InvalidCredentials while the new one lands on Requests. The deleted account must also give InvalidCredentials. If a refused login ever starts a screen, the shared helper's AssertionError should fail the test as loudly as the old assertNull did.